When Wi-Fi drops and the default network becomes cellular while a log upload is in progress or retrying, the upload keeps going, even though the user has cellular uploads turned off. The upload should stop as soon as a non-Wi-Fi network takes over, so it does not use mobile data against the user's setting.

Right now `onAvailable` in `MonitorNetwork` reads the capabilities of the new network. If `updateNetworkType` reports a change, it calls `updateNetworkCondition("connect")` and does nothing else. Some other network-loss path probably already sends the "MILab.ItemDetailActivity.StopUploading" broadcast, which is why my comment says "as below", but I should confirm that. When a cellular network becomes the default, nothing here stops the upload, so retries of a refused file keep running over mobile data.

My plan is to keep the existing flow and add the same stop broadcast inside the type-changed branch. It fires only when `networkType` is not "WIFI", `cellular_upload` is false and `StatusVariable.uploadBusy` is true. The check on the busy flag avoids sending stray broadcasts when nothing is uploading. Reusing the broadcast means the receiver handles cleanup the same way it does for the other stop. A test should start a retrying upload over Wi-Fi, switch the default network to cellular with cellular upload off, and check that the retries stop.